Test names and KDoc in the UI tests still carry internal journey labels such as "J17" (for example `j17Rewards` in the worker reward test). These labels mean nothing to readers of the code. Tests should be named and described by the behaviour they check, so the suite reads clearly without knowing the journey numbering.

The `WorkerRewardTest` class doc opens with "J17:" and its single test is called `j17Rewards`. Both lean on a journey number that only makes sense next to some outside list. The test itself launches `MainActivity`, signs in the seeded worker and checks the reward and day summary for completed task t-3, and none of that depends on the label. I will drop the "J17:" prefix so the doc starts with "A completed task's reward…", and rename the method to `rewards`. The rest of the doc text stays as it is, including the note that nothing opens "reward/{id}" yet.

Since no other files change, this is probably one pass over a single test. I still need to check that nothing refers to the old method name, such as a test filter, a CI config or a screenshot or golden file keyed on `j17Rewards`. The test's behaviour does not change, so it should pass exactly as before under its new name.